ID photos saved from the edit-background screen come out at the wrong physical size. When the chosen spec is in inches, the save uses the millimetre dimensions, and when it is in millimetres it uses the inch dimensions. Either way the printed photo no longer matches the spec the user picked. The save should use the dimensions that match the spec's unit. The screen also needs to keep compiling and behaving the same now that the shared helpers, the save manager and the edit-layer types it depends on have moved or been renamed.

The save on this screen reads `entity.getUnit()` into a local oddly named `dpi`. It branches three ways. Today 0 takes `getMmWidth`/`getMmHeight`, 1 takes `getInchWidth`/`getInchHeight`, and anything else falls back to the pixel `width` and `height`. The resulting `pw`/`ph` go into the `IDPhoto` handed to `SaveTask`. The comment above the branch says the same thing, 0 for mm and 1 for inch. That is exactly the assumption that is wrong.

The cause is a mismatch in the unit convention. `IDPhoto` treats unit 0 as inches and 1 as millimetres. So this branch feeds it millimetre numbers tagged as inches, and the reverse. The annotation text and the rendered size both come out wrong. The fix is to swap the two assignments so that 0 yields the inch size and 1 the mm size. The pixel fallback stays untouched. I prefer this over remapping the unit value itself, because the unit travels on with the photo and other readers probably rely on the `IDPhoto` convention. Changing only which getters this branch calls keeps the fix local. I'll leave a short note at the branch saying 0 is inches and 1 millimetres, as `IDPhoto` takes them. The older comment directly above still states the reverse and should be revisited so the two don't contradict each other.

Most of the rest is mechanical and is forced by moves elsewhere in the project. `FileUtils` becomes `util.FileHelper`, used through `getName` and `exists` in `checkReEditContent`, and the Javadoc there should name it too. `StorageUtil` moves to `util`. `SaveManager` becomes `PhotoSaveManager`. `IOUtils.readString` becomes `StreamUtil.readString`. `WindowUtils.setNavigationBarHidden` becomes `StatusBarUtil.setNavigationBarHidden` in both keyboard callbacks. `JsonUtils` becomes `util.JsonUtil`, and `ViewBitmapHelper.getViewBitmap` becomes `ViewUtil.getViewBitmap` for the colour picker.

The layer base type also changes. `EditParams` is replaced by `params.CutoutParams`, `ParamsListener` now lives in `text`, and `TextParams` lives in `params`. Every listener override on `cutoutEditView`, the locals in the keyboard-hidden handler, the cancel click, `showEditLayout`, and the lists in re-edit restore and save have to use `CutoutParams`. The new listener declares eight abstract methods, and the seven param callbacks I override here match their signatures. `onParamsRemoved`, `onParamsUnselected` and the transform and shadow hooks have defaults, so nothing new needs implementing. The `instanceof TextParams` checks keep working as long as `TextParams` extends the new base, which I should confirm.

Edge cases for the unit fix are worth checking. A unit outside 0 and 1 must still take the pixel size. Specs where the inch and mm values happen to be equal would have hidden the bug, so testing needs a spec with clearly distinct numbers. The re-edit path in `checkReEditContent` only reads text layers, so it does not depend on the unit. The `AnnotationView` also reads the re-edit file by name, and it should keep finding the same file name that `FileHelper.getName` yields here. That probably needs a look across both helpers, since one calls `getName` and the other `getFileName`.

A test should pin down that an entity with unit 0 produces an `IDPhoto` whose width and height equal the entity's inch values, and that unit 1 produces the mm values. Another unit value should give the pixel dimensions. Separately, a smoke test on the screen should confirm that adding, selecting and deleting a text layer still shows and hides the text menu, and that a re-edit JSON file is still restored.